The overview's equivalent currency cannot be changed yet. Tapping the currency beside the available balance should list the server's fiat currencies, searchable, with the account's current one marked. Tapping one should save it, close the screen, and the refreshed overview should show balances in that currency.

BalanceLoadStep is the step the currencies view model collects from. Right now it overrides `execute` with a `DataCollector<List<DetailValue>?>`, takes a `CurrenciesQuery`, and reads from a `BalanceRepository`. The new search handler needs a `Resource.ResourceState` stream, where a success carries the list. So I rework the step to override `factory` against a `FlowCollector<Resource.ResourceState<List<DetailValue>, String>>` and take `GetCurrenciesUseCaseData`. Then it matches how the `FlowUseCase` base is probably invoked through `execute(params, scope)`. I also point it at the new `CurrencyRepository`, which calls `getEquivalentCurrencies` with the type lowercased and the search text. I still need to confirm that `emitData` and `collectData` in the base accept this collector type.

I keep the existing failure behaviour: a failed fetch emits null instead of throwing. The handler only reacts to `ResourceSuccess`, so a failed load leaves the shown list as it was. This rests on assuming the base does not turn a null into a success. The view model also needs `setSearch`, `setCurrency` and an events flow. An end-to-end test should pin down the main path: open the screen from "USD", see the fiat currencies with "€" and "£", pick EUR, the stub server records EUR, and the refreshed overview shows "3703.70".